The alert screen's shared state is hard to follow because its field names don't say what they hold. The value called `progress` is the distance to the danger, `count` is the speed, `checked` means an alert is active, and `expanded` means the view should reset. The stored zoom level is really a rotation, and the alert callback's parameters are just as vague. This has already produced misleading locals, such as a distance stored as "currentUserSpeed". I want every name along the alert path to match its meaning so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `onAlertReceived` in MainFragmentHandler takes `item`, `progress`, `count`, `valid`, `name`, `zoomLevel` and `isNewDanger`. It copies them into the top and middle ListState adapters and into mainAdapter. ListState names carry no meaning. `progress` holds the distance from the danger, `count` the current speed, and `checked` whether an alert is active. `expanded` is the reset flag that `resetUi` clears. `highlighted` is the precise-radars preference read in onCreate, `flagged` is network connectivity, `pinned` is whether the danger lies in the right direction, and `item` is the POI. On mainAdapter, `zoomLevel` actually receives the rotation argument, and it is later written into `poi.bearing`.

These names have already leaked into the consumers and made them misleading. TopAlertHandler reads `progress` into a local called `currentUserSpeed` and passes it to RedAlertLayout.updateInfo as a distance. It reads `pinned` into `isLeft`, and `highlighted` into `isLongDistance`. MiddleHandler calls `updateSpeed(progress)` with what is really the distance. The AlertListener interface and AbeStandOutWindow call the direction flag `dangerEquals`, even though the doc comment says it carries "key_is_on_my_road".

I could add comments next to each field, but that leaves every read site still saying `checked` or `count`. The confusion lives at those read sites, so renaming is the fix. I'll rename the ListState fields to `distanceFromDanger`, `speed`, `dangerActive`, `resetRequested`, `preciseRadars`, `poi`, `networkConnected` and `dangerInRightDirection`. I'll rename mainAdapter's `zoomLevel` to `rotation`, and give the callback parameters matching names. mainAdapter already uses `dangerActive`, `currentPoi`, `networkConnected` and `resetRequested`, so the shared state will line up with it. `networkConnected` and `dangerInRightDirection` keep their explicit `false` initialisers, and the class comment needs updating to match.

This has to stay a pure rename, so I need to check each assignment carefully. `distanceFromDanger` and `speed` still go to both middle and top adapters. `dangerActive` still goes to middle, top and main. `resetUi` must still clear `resetRequested` on middle, top and main, and still clear the bottom, map and road flags as it does now. `poi.bearing` must still be built from the same float, now read as `rotation`. TopAlertHandler still reads `poi.speed` as the POI's limit, which defaults to 70 when empty. That is a different thing from the adapter's `speed` field, so I must not confuse the two.

Other code changes with this. TopAlertHandler and MiddleHandler read the renamed fields, and MiddleFragment's `updateSpeed` becomes `updateDistance`, because the value it takes is a distance. The AlertListener signature and AbeStandOutWindow's override take the clearer parameter name. The class behind mainAdapter needs `rotation` in place of `zoomLevel`. I'll also search the project for any other reader of the old ListState names, because a missed one would fail to compile rather than fail quietly.

A test should drive `onAlertReceived` with distinct values for every argument and check that each one ends up in the right field of each adapter. The checks are: distance and speed on both top and middle, the direction flag on top only, active on all three, and the POI on top, middle and main. It should also check that `resetUi` leaves the reset flags false, that `setNetworkConnected` sets the top adapter's connectivity flag, and that the stored bearing equals the rotation passed in.